Several factory classes name their `Context` dependency after the binding that supplies it rather than after what it is. `FileDownloadNotificationActionReceiver_Factory` has `bindContextProvider` and `bindContext`, while every other dependency in the same class is named for its type, such as `fileDownloaderProvider` and `defaultDownloadsRepositoryProvider`. Other factories show the same mismatch, for example `provideClearDataNotificationProvider`. This makes the classes harder to read and search, and it ties names to binding details that may change. The wanted outcome is that each dependency, including `Context`, is named for its type and role, consistently across these factories, with no change in behaviour.

Today `FileDownloadNotificationActionReceiver_Factory` holds seven providers. Six are named for the dependency they supply: `fileDownloaderProvider`, `defaultFileDownloadNotificationManagerProvider`, `defaultDownloadsRepositoryProvider`, `applicationCoroutineScopeProvider`, `dispatcherProviderProvider` and `rxBasedPixelProvider`. The seventh, the `Context` provider, is called `bindContextProvider`. That name runs through the field, the constructor parameter, the parameter of `create`, the call in `get()`, and the `Context` argument of `newInstance`, which is `bindContext`. Functionally everything is correct: `get()` pulls from each provider in order and hands the values to `newInstance`, which forwards them to the `FileDownloadNotificationActionReceiver` constructor.

The problem is only naming, but it is a real inconsistency. The `bind` prefix describes how the `Context` reaches the graph, probably through a binding method with that name, rather than what the value is. Someone reading the class has to work out that `bindContext` is just the context. The same pattern shows up elsewhere. `AutofillUniquePixelSender_Factory` and `InstallSourceLifecycleObserver_Factory` also carry `bindContextProvider`. `ClearDataNotificationPlugin_Factory` carries both `bindContextProvider` and `provideClearDataNotificationProvider`. So the fix belongs with the naming rule as a whole, applied to every affected factory, not with this one class.

The class itself points to the target convention. The other providers are named after the type in lower camel case with a `Provider` suffix, so `Context` becomes `contextProvider`, and the plain parameter in `newInstance` becomes `context`. For the clear-data plugin, `ClearDataNotification` becomes `clearDataNotificationProvider`. I considered keeping `bind` names where a binding exists and only documenting them. That keeps the mismatch and still exposes binding details that can change whenever someone reorganises the modules. Deriving names from the type is stable and matches the rest of each class.

Nothing observable changes. Field, constructor and method parameter names in these Java classes are not part of how callers bind to them. The types and the order of parameters in the constructor, `create` and `newInstance` stay exactly as they are, so existing positional call sites keep compiling and behaving the same. The field is private, so no outside code can refer to it by name.

The one edge case to watch is a class taking two dependencies of the same type. There, a plain type-derived name would collide, and a qualifier or role would have to distinguish them. Each factory I am touching has a single `Context` dependency, so `contextProvider` is unambiguous. The other factories not in front of me still need a look to confirm they have no such collision before the same renaming is applied to them.

For verification, the main check is that the project compiles and that each factory still passes arguments in the same order. A useful test would build `FileDownloadNotificationActionReceiver_Factory` through `create` with stub providers. It would call `get()` and assert that the receiver gets exactly the supplied `Context` and other collaborators. That pins down that the rename did not reorder or drop anything. A similar check for `AutofillUniquePixelSender_Factory` and `ClearDataNotificationPlugin_Factory` would cover the other renamed paths.